The stub news site used by the UI tests no longer resembles the real one. Its articles sit under made-up section paths such as /china/, /world/ and /tech/, while the real site uses paths like /jiaodian/ and /guoji/. Every ranking also holds exactly five articles, so tests cannot tell whether a preview card, a ranking list or the article page's hot ranking is showing the right number of items. The tests should run against data that mirrors the real site's sections and uneven ranking lengths, so counting and URL-building mistakes actually fail.

Right now RankingsTest checks each of the three ranking cards (三天排行榜, 一周排行榜, 热门排行榜) against one rule: the first preview is "1. 长江流域迎来新一轮降雨" and there are five previews. Opening 一周排行榜 expects "5 篇文章" and an adapter with five items. Because every ranking has the same length, a bug that mixes up rankings or cuts every list to a fixed size would still pass. Clicking the second preview of the 三天排行榜 card expects a /world/ URL, which is not a section the real site uses.

Once the stub fixtures use the real section paths and rankings of different sizes, these assertions have to follow. I keep the shared first-preview check per card and check the sizes as one ordered list, 3, 7 and 10. That pins each card to its own ranking instead of to a shared count. The 一周排行榜 list page should then read "7 篇文章" with seven adapter items, and the climate-summit article should resolve under /guoji/. The 中国焦点 section still lists five items, but the climate article no longer belongs to it, so searching "气候" would probably return nothing. The battery article (18104) now sits under /jiaodian/, so "电池" should give exactly one hit. The no-match search still gives zero.

Other tests rely on the same fixtures. ArticleDetailsFragmentTest opens /jiaodian/ and /guoji/ paths, and its hot-ranking count becomes 11. PlaylistsTest and DialogsTest navigate to /jiaodian/202507/21101.html. LatestSearchHistoryTest expects a /jiaodian/ URL for article 11111. The cached 一周排行榜 case with twelve entries stays as it is. I still need to confirm what it asserts now that the live lengths vary, because a preview limit is probably involved.